The view binding for the "new act amarre" edit fragment, like several other binding classes in the app, looks up its views through `R.id_2` rather than the standard `R.id` resource class. The form's buttons, text inputs, spinner, layouts and location text view therefore cannot be bound reliably, and the screen is unusable. Every view lookup should use the project's normal view id resources so that binding resolves the same ids the layout declares. The fragment should then inflate and bind cleanly, and when a view is truly absent, the reported id should be the correct one.

In `FragmentEditNewActAmarreBinding`, the body of the `missingId` block runs a fixed sequence of lookups. Each one assigns an id to the local `id`, calls `rootView.findViewById(id)` and breaks out of the block if the result is null. The sequence covers `button_marca`, both `linearLayout` containers, both material buttons, `spinner_anomalia`, the many `textInputEditText_*` fields, `textInputLayout_obsAlarma` and `textView_location`. Every one of these reads its id from `R.id_2`. The name `id_2` is unclear to me. Resource ids for views live in the nested `R.id` class that the layouts populate, so `R.id_2` probably does not resolve to those ids, or resolves to something that does not match the inflated layout.

The cause is therefore the qualifier and not the lookup logic. The field names, the view types (`MaterialButton`, `LinearLayoutCompat`, `AppCompatSpinner`, `TextInputEditText`, `TextInputLayout`, `TextView`) and the null checks all look consistent with the layout. Only the class the id constants are read from is wrong. The fix is to read every constant from `R.id` and keep each identifier's suffix exactly as it is: `textInputEditText_nroMedidor`, `textInputEditText_marca_select` and the rest stay unchanged.

I considered the other route the code suggests, which is to make `id_2` exist, for example by introducing an alias class that forwards to the real ids. I reject it. It would keep a nonstandard name alive in generated-style binding code and hide the mismatch instead of removing it. It would also need the same maintenance every time a layout gains an id. Pointing straight at `R.id` makes these classes look like every other binding and lets the build check each id against the layouts.

The lookup order must stay exactly as it is. The comment above the block explains that the earliest missing view wins, because the first failed check breaks out with `id` still holding that view's constant. Reordering would change which id the error names, so I am only swapping the qualifier in place. One edge case matters: if any of these names has no matching entry under `R.id`, the change will expose it at build time. That is useful, but I need to check that every name used here actually exists in the layout for this fragment.

The same `R.id_2` pattern appears in other binding classes: `FragmentEditLevAmarreBinding`, `ActivityInspeccionInfoBinding` and `FragmentPruebaTrafoCBinding`. Other files probably carry it too. Fixing only this class would leave those screens broken, so I am making the same substitution everywhere and then searching the project for any remaining `R.id_2` reference. Some of those classes also cast the result of `findViewById`, and a wrong id there could surface as a `ClassCastException` rather than a null. Correct ids remove that risk as well.

For tests, the key check is that inflating this fragment's layout and calling the binding's bind path returns non-null fields, each of the declared type. A second test should remove one view, for instance `spinner_anomalia`, and confirm that the failure names that view's id. A third should remove two views and confirm that the earlier one in the order is the one reported. The existing ordering contract is what keeps these error messages predictable, so the tests should pin it down.